When a group's member DN cannot be resolved during group hierarchy reconciliation post-processing, the failure is recorded but the record is still processed with only the members resolved so far. That can apply an incomplete hierarchy. Such a record should be skipped entirely once a member lookup fails.

Right now, for each entry in uniqueMems the loop looks up the role by LDAP DN through roleMgr.getDetails and collects its GUID into uniqueMemsGuid. On the first exception it puts the message into failedRoleHierOperations under reconEventKey and breaks. The rest of the record then proceeds with whatever partial GUID list it has. Acting on a truncated member set probably produces wrong parent/child links or removes valid ones. I set isDNSearchFailure to true in the catch, next to the existing failure recording and break. The comment changes to say the rest of the record is skipped.

isDNSearchFailure appears to be declared elsewhere in this method. I still need to confirm three things: it starts as false for each record, it is reset between records, and the code after the loop checks it and skips the hierarchy updates. A test should give a record with one resolvable member DN and one unresolvable one. It should check that the error lands in failedRoleHierOperations for that record and that no hierarchy change is made for it. Records with all members resolvable should still be processed normally.